The asset pack manager wrapper uses raw types throughout: raw HashSet, Set, Iterator and Map, raw OnSuccessListener and OnCompleteListener, and a state listener field typed as Object. The result is unchecked-conversion warnings and manual casts at every use site, such as casting iterator elements, task results and the listener field. This makes the class harder to read, hides type mistakes from the compiler and clutters builds with warnings. The class should be properly generic-typed so the compiler checks element and result types, with no change in runtime behavior.

Right now the wrapper keeps its state in untyped containers. `pendingPackNames` is a raw HashSet. `DownloadStateListener.callbacks` is a raw HashSet, and the `DownloadStatusRunnable` snapshot is a raw Set. `stateListener` is declared as Object, so the else branch in the fetch path casts it back to DownloadStateListener before calling `addCallback`. The listener classes implement raw `OnSuccessListener` and `OnCompleteListener`. That means `onSuccess(Object)`, `onStateUpdate(Object)` and `onComplete(Task)` each start with a cast: to Integer, to AssetPackState, or to AssetPackStates from `task.getResult()`. Map iteration over `packStates()` casts every value to AssetPackState as well.

None of this is a runtime bug. It comes from writing against the erased signatures. The cost is compiler noise and casts that could hide a wrong type until runtime. I want each declaration to state its real element or result type so the casts disappear. `ConfirmationResultListener` becomes `OnSuccessListener<Integer>`. Both completion listeners become `OnCompleteListener<AssetPackStates>` and take `Task<AssetPackStates>`. `pendingPackNames` becomes `HashSet<String>`, the callback sets become sets of `IAssetPackManagerDownloadStatusCallback`, and maps and iterators get `<String, AssetPackState>` and `<AssetPackState>`. Once `stateListener` is typed as `DownloadStateListener`, the cast and the temporary local in the else branch go away.

There is one place where a cast cannot be removed. `cloneCallbacks` uses `HashSet.clone()`, which returns Object, so casting to a parameterized Set is inherently unchecked. I could replace the clone with `new HashSet<>(set)`, which avoids the warning. However, that changes how the snapshot is made, and I want this change to be purely about types. So I keep `clone()` and put `@SuppressWarnings("unchecked")` on that one small method, where the cast is provably correct because the source set has the same element type.

A few subtleties need attention. In `dispatchResult`, `status.intValue() == Activity.RESULT_OK` can become `status == Activity.RESULT_OK`. Comparing an Integer with an int literal unboxes, so the semantics stay the same, including the NullPointerException if status were ever null. The `(String[])null` style initializers in `StatusQueryListener` are plain null with redundant casts, so I drop the casts. `onStateUpdate` still takes the instance lock before the listener's own lock, so the lock ordering noted in the comment is preserved. `Collections.singleton(this.callback)` already infers the right Set type for the typed runnable constructor.

Other places probably need checking. Whatever registers `stateListener` with the pack manager must accept the now-typed listener, and `registerListener` should be fine with it. The `onStateUpdate(AssetPackState)` signature must match the listener interface's generic method, or it will stop overriding it. The same goes for `onSuccess(Integer)` and `onComplete(Task<AssetPackStates>)`. If the listener interface were not generic, those methods would become overloads and leave the interface's own method unimplemented, so the class would not compile. I need to confirm that the compile succeeds and that the `@Override` semantics hold.

Behavior is meant to be identical, so tests should pin existing outcomes. The mobile-data confirmation callback should get true only for RESULT_OK. A status query should return parallel arrays in map iteration order. A download completion with an error or a final status should post exactly once, and an empty result should post nothing. A callback added to an existing listener should receive later state updates. Beyond that, a clean build of this class with no unchecked or rawtype warnings is the main thing to verify.